The ranking list adapter in FragmentRank keeps its row title in a view holder field called `tv1`. That name says nothing about what the field holds. Readers have to look up the layout id to learn it is the report-analysis title. The field should have a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

Right now the adapter inflates `R.layout.item_report_analysis` and looks up `R.id.item_report_analysis_title`. It stores the result in `ViewHolder.tv1`, sets the tag, and later calls setText on it with the row map's "name" value. The only problem is naming. `tv1` hints at a numbered series of text views, but there is just one, and it is the title. I'm renaming it to `tvTitle` to match the layout id. I'm keeping the holder pattern and the view lookup as they are. A wider rework, such as wrapping the data, isn't needed for this.

The field is public on an inner class. I need to check that nothing else in the project refers to `tv1`, although the holder probably stays inside this adapter. The existing comment about `get("name")` being null still applies. The rename leaves that code path alone, so the toString() call on a missing name still throws. The behaviour doesn't change, so all that needs checking is that the code compiles and the rows still show their titles.